The audio player list fragment looks up its layouts and views through the `R2` class instead of the module's standard `R` resource class. Sibling fragments in the audio feature do the same, and they do not even agree on the nested names. Some use `R2.id` and `R2.layout`, others `R2.IdRes` or `R2.LayoutRes`. This probably keeps the module from compiling cleanly. The fragment should inflate its screen and list rows and find its list and text views through the module's own resource identifiers, so it builds and behaves like the rest of the app.

`AudioPlayerListFragment` takes every resource reference from `com.zenvolio.core.R2`. `onCreateView` inflates `R2.layout.fragment_audios_recommend`, and `initViews` finds `R2.id.listView`. The adapter's `getView` inflates `R2.layout.item_player_audio_list`. `AudioViewHolder` looks up `R2.id.tvTitle` and `R2.id.tvDesc`. Other fragments in the package nest the same kind of names differently, as `R2.IdRes`, `R2.LayoutRes`, `R2.MipmapRes` and `R2.DrawableRes2`. That makes me doubt `R2` is a dependable source of identifiers for runtime calls such as `inflate` and `findViewById`. The generated `R` is the class Android itself keeps in step with the resource files, so I am switching the import and every reference to `R.layout` and `R.id`.

I am not introducing a wrapper or a lookup helper. Each call site only needs a qualified name, and the layouts and ids keep their current names. The catch is that those names must actually exist under `R`. `fragment_audios_recommend` needs a view with id `listView`, and `item_player_audio_list` needs `tvTitle` and `tvDesc`. The recommend fragment inflates the same container layout, so the two screens stay tied to it.

This has to happen across the whole audio package, not just here. In the neighbouring fragments `R2` is mixed with other unclear names, such as an error type `s` in the error callbacks. Any file still importing `R2` will keep the build broken, so I still need to sweep the remaining ones.

A test should inflate the fragment and check that `listView` is found and has the adapter attached. It should also bind a row and check that the title and description text views are populated.